The presenter factories in app.presenter, starting with BrilaTroPresenterFactory, are typed against a provider interface called c7.a_2. That name says nothing about what it is, and the factories cannot take the standard providers that the rest of the dependency wiring is moving to. The factories should implement and accept the standard javax.inject.Provider instead, so they plug straight into the component and into other factories without adapters. Their constructor and create arguments, field names and ordering should stay the same, so existing callers keep working apart from the provider type.

Today BrilaTroPresenterFactory implements the raw type a_2 and imports it from c7. It holds ten fields, each an a_2 of some dependency: UseCase, PerformLoginUseCase, GetVersionUseCase, RepositoryTask, RefreshAction, ServerUrlTask, Preferences, GatewayVersionTask, ItemUpdateTask and SettingsActionTask. The public constructor and the static create method both take the same ten a_2 arguments in that order, and create just forwards them to the constructor. The field names do not match their types. For example, accountProvider holds a UseCase and deviceProvider holds a SettingsActionTask. I leave those names alone, because renaming them is a separate concern and callers pass the arguments by position anyway.

The problem is the type, not the logic. a_2 is an unclear name that plays the role of a provider, and the surrounding code is moving to javax.inject.Provider as a set. LoginPresenterFactory, the AppContainerFactory that supplies PerformLoginUseCase, and the fields in LoginComponentImpl all switch from c7.a_2 to javax.inject.Provider. LoginComponentImpl hands its fields, such as loginPresenter, getVersionUseCaseProvider, repositoryTaskProvider and preferencesProvider, into these factories. If this file keeps a_2 while the component holds javax.inject.Provider, the calls to create will not compile. So this file has to move in step with the others.

I could keep a_2 and wrap the standard providers at the call sites, or make a_2 extend Provider. Both leave two names for the same idea and add a layer nobody needs. The cleaner path is a plain swap: import javax.inject.Provider in place of c7.a_2, use Provider<T> for every field and every parameter of the constructor and create, and implement Provider at class level. The generic arguments and parameter order stay exactly as they are. I also keep the class-level implements raw, as it is now, so LoginPresenterFactory and this file stay symmetrical and the scope stays narrow. Whether to give it a type argument can be decided separately.

The name Provider needs a check. LoginComponentImpl has a field of type javax.inject.Provider<Provider>, and AppContainerFactory refers to app.task.Provider by its full name, so another class called Provider exists in the project. In this file the import of javax.inject.Provider could clash if the file also imports some other Provider. The imports between the package line and app.tasks still need a look to confirm none of them is a Provider. If one is, I qualify one side fully, as the component does.

Everything else that touches c7.a_2 has to change together. That covers the other factories in the set, any remaining component fields, and AppContainerFactory's switch from r6.b to dagger.internal.Preconditions. Anything left on a_2 that passes into or receives one of these factories will stop compiling. Before finishing, I will search the project for remaining references to c7.a_2 and deal with each one.

For tests, the first thing to pin down is that the component wiring compiles and that create accepts javax.inject.Provider instances in the same ten positions. Beyond that, a test should build the factory with stub providers for each dependency and check that get() returns a BrilaTroPresenter. Where the presenter allows it, the test should also check that each stub was asked for its value, which shows no argument was dropped or reordered.